Kotlin callers no longer compile against the reworked networking and listener API. The classroom document adapter's preview request is one of them, and the Kotlin sources need to build again. Document preview must behave exactly as before, still sending -1 when the classroom id is null.

Right now `getDocLink` calls `AbleClient.getInstance<CommonClassroomApi>(Host.API_MAIN_DOMAIN, "", IPHost.OPEN_NET_CORE)` and then `.create(CommonClassroomApi::class.java)`. The explicit type argument is redundant, because `create` already picks the service interface. It is also probably now a compile error, since `getInstance` likely no longer declares a type parameter. The fix is to drop the type argument rather than add a cast or a wrapper. The call chain, the `materialsPreview` arguments (uid, url, `materialsClassRoomId ?: -1`) and the `PureJsonSubscriber<BaseEntity<Map<String, String>>>` subscriber all stay as they are.

The same API shift touches other Kotlin call sites. `EduHomeListenArticleFragment` passes `<Any>` to `getInstance`, and its bare `PureJsonSubscriber` now needs a type argument. `OnResult3Listener` is now instantiated with a constructor call, which suggests it is a class rather than an interface. Other callers of `getInstance` with explicit type arguments still need a look. The main check is a clean build of the Kotlin sources. A test could confirm that a null classroom id is still sent as -1 to `materialsPreview`.